Test helpers carry two hand-written loops that wait in real time while pumping the Robolectric main looper. One sits in offMain and one in the UI login helpers, and they differ in order and in messages. I want one shared waiting routine so every test waits the same way and fixes only need making once.

Right now offMain starts the block on Dispatchers.IO. It then spins until the job completes: it checks a 10,000 ms deadline, sleeps 20 ms, and calls ShadowLooper.idleMainLooper() last in each pass. Separately, the UI helper file has a private-ish awaitMain that idles the main looper first, then tests the condition, then checks the deadline and sleeps. That ordering is better, because work that is already posted runs before the first check and a condition that is met already returns at once. Keeping two copies invites drift, so I am moving awaitMain into the basiclibrary package and having offMain call it with job.isCompleted as the condition.

Calling it changes one small thing. If the timeout is hit, offMain now fails with awaitMain's "condition not met" message instead of "not done within 10000 ms". The default timeout is still 10 seconds. The UI file loses its local definition and its Looper/shadowOf imports, and imports the shared awaitMain instead. The Robolectric dependency of the new location probably still needs a look, since basiclibrary test code must be able to reach shadowOf. A test should pin down two cases: offMain returns the block's value when the block needs main-looper work to finish, and a condition that never becomes true throws after the timeout.